A search saved from the rich query is written to the store with its criteria, but it only seems usable within the session that saved it. A new session should be able to see that saved search among the available searches, choose it, and get its criteria back.

Today the test for H5 saves "In Dallas", checks that the stored text contains the ViewCriteriaItem for location equal to Dallas, and then, still in the same session, selects DepartmentSearch and switches back to "In Dallas". That only proves the in-memory list of the current session holds the search. It says nothing about whether anything ever reads the store back. Since the point of a persistent store is that a later visitor gets the search, the list of saved searches probably has to be built from the store when a session first renders the query, not only from what the session itself added. I still need to check where that list is filled.

The test should pin this down. After saving, it starts a fresh session with newSession() and loads rich-query.jspx again. The page must offer an option with the value "In Dallas". Choosing it with a queryOperation SELECT must fill value10 with "Dallas". The intermediate DepartmentSearch switch then adds nothing and can go.